The remember checks in DevOptionsRowContent, which cover the blurred-shadow draw effect and the three developer-option click actions, compare the cached slot against a project-local EmptyValue.EMPTY marker. Elsewhere the Compose runtime's own empty sentinel is being adopted, and the local marker is going away. This file should detect "nothing remembered yet" with the same runtime sentinel as the rest of the code. That keeps first-composition creation and later reuse of these objects correct, and the file keeps compiling once the local marker is removed.

Each remember block here reads the slot through the composer's M() call. It rebuilds the object when the changed flag is set or when the slot equals EmptyValue.EMPTY, then stores the new object with l0. There are four such blocks: the BlurredShadowEffect keyed on handleColor, content and enabled, and three DevOptionClickAction instances. Those take the first arguments 8, 12 and 11, each with its own callback and boolean. The check only works if the value compared against is the exact object the composer hands back for an unwritten slot. A separate local marker is a second source of truth, and it is being removed across the codebase, as the sibling files like SettingsItemsKt show by dropping the EmptyValue and EmptyToken imports.

I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() in all four places. I considered caching the sentinel in a local variable the way some other files do with an Object empty. But this file compares once per block, inside separate nested scopes, so inline calls are simpler and match the pattern in ScreenLambda3 and FolderListLambda. The changed expressions, the constructor arguments and the per-row numbers stay exactly as they are. Only the sentinel changes.

The main edge case is first composition. M() must return the runtime sentinel there, or the effect and the actions would be created only when a changed flag is set, and cast failures or nulls would follow. It is also worth checking that no leftover reference to EmptyValue remains in this file. A test should compose the dev options rows once and assert that each action and the shadow effect get built and stored. On recomposition with unchanged inputs, it should assert that the same instances are reused, and that a change to the keyed inputs rebuilds them.